Several names in the book and classify screens are misleading. The sort helper is called getSortShotBefore, although it sorts a list newest first in place and returns nothing. The dialog's hint setter carries a stray "m" prefix, and other names are unclear too. I want names that say what the code does, so it reads correctly, with no change in behaviour.

In this activity, getSortShotBefore is a private void method. It sorts the passed list with Collections.sort and a Comparator on creation time, newest first, and books with equal timestamps keep their stored order. The name suggests a getter and "shot before" means nothing here, so I'm renaming it sortNewestFirst and updating its one call site, which runs before setList. MyWriteActivity has a private method with the same name and the same purpose for NovelBean, so I'm renaming it as well to keep the two consistent. BookDeleteDialog.setmHint leaks the field-prefix convention into a public method name, so it becomes setHint. That means updating every caller: this activity's delete handler, MyWriteActivity, and probably any others I still need to search for.

I'm doing the related cleanups in the same pass. In ClassifyManageActivity, isCreateExit becomes isNameExist, b becomes hasPreset, savaCoverBg becomes presetCoverRes, and fromJson becomes savedClassifies. In BookManagerActivity, ModifyBook becomes modifyBook, along with the comments that mention it. These are pure renames, so the comparator logic stays the same and nothing observable should change. A compile is the main check. A test should confirm that the sort still puts newer books first and keeps the stored order for equal timestamps, and that the delete dialog still shows the hint text.